ThirdInfoRequest accepts an error listener in its constructor but silently ignores it. Every failure goes to a shared listener that only logs the error. Callers need their own error handling to run when the request fails. The log-only behaviour should remain only when no listener is given.

Right now the ThirdInfoRequest constructor takes an errorListener parameter and never uses it. It always passes the static mErrorListener to super, and that listener only logs. So a caller that supplies its own handler never hears about network or server failures. It probably waits forever or treats silence as success. The same pattern appears in UcenterLoginRequest, and I am fixing that class the same way.

The smallest fix is to forward the caller's errorListener to super and fall back to mErrorListener when it is null. Callers that already pass null keep the log-only behaviour. I am keeping the fallback rather than dropping the shared listener, so callers that pass null still get errors logged. The Javadoc on mErrorListener then needs to say it is only the fallback. The call sites of ThirdInfoRequest still need a look, because some may pass listeners that now start firing. A test should check that a supplied listener receives the VolleyError, and that null still falls back to logging.